When a DirectFetcher finishes a request, whether it succeeds, hits a non-retried client error, or throws, its retry counter and accumulated elapsed time carry over. If the same fetcher object is used again, later requests start with stale values and report inflated timings. Each fetch should start fresh.

Right now totalElapsed is summed across retries, which is intended, so the time delivered through DispatchRunnable covers every attempt. That state is never fully cleared when a request reaches a terminal outcome. On success the fetcher posts the result and leaves retryCount and totalElapsed as they are. On a 400..404 client error it resets retryCount but not totalElapsed. In the exception path it calls reportFailure and leaves both untouched. So a reused instance starts its next request with leftover retries and elapsed time. It may retry fewer times than it should, and it reports a duration that includes earlier, unrelated requests.

I reset both fields at each terminal point, after the callback or failure report has been posted. That way the value already handed to DispatchRunnable stays correct. The retry branch still increments and keeps the total. I considered resetting at the start of each request instead, but that would wipe the total between retries, which breaks the accumulation. MetaFetcher has the same three exits and needs the same fix. A test should run two fetches on one instance, the first with retries and the second succeeding, and check that the second reports only its own elapsed time and gets the full retry allowance.